MultiCaseFunction still refers to the old names for the provider companion, the challenge state type and the track-list serializer. Those types and helpers have been renamed or moved elsewhere, so this file no longer matches the rest of the code. It needs to follow the new names without any change in behaviour.

Provider keys are names like the ones ProviderTypes.fromKey checks. The provider branch walks them, touches the companion's class, and keeps only keys that fromKey recognises. Case 2 casts p1 to the challenge record and returns a copy with a freshly serialized track list built from $args. The sibling changes rename types and members across the project, for example in AppUiUtils. The provider companion is now AuthProvider, the challenge record is JointChallengeRecord, and serializeTrackList is called through AppUiUtils, probably because it now lives there. The old references here would break the build.

I only swap the names. The argument lists stay as they are, including the copy mask 8063 and the placement of the serialized list, and so does the fromKey filter. Other callers of the old names probably need the same update, so I'll search for them. A test should check two things: case 2 still returns a copy whose track-list field holds the serialized $args, and unknown provider keys are still dropped.